In the download engine the names are backwards. The function that feeds incoming requests into the channel is called `downloadProducer`. The class that pulls requests off the channel and does the downloads is `DownloadQueueProducer`. Rename both so each name says which side of the queue it is on.

Right now the channelFlow in DownloadEngine starts one coroutine that calls `downloadProducer(requests, inbox)` and closes `inbox` in a finally block. It also launches workers on Dispatchers.IO that construct `DownloadQueueProducer(inbox, inFlight, this@channelFlow, completed, total, this@DownloadEngine)` and call `run`. Both the feeder and the consumer carry "producer" in their names. The comment beside the launch even calls them workers. On top of that, the class already takes a constructor parameter named `producer` for the ProducerScope. So reading it, you can't tell which side fills the channel.

I'll rename the extension function to `enqueueRequests` and the class to `DownloadQueueWorker`, and update both call sites here. I'm keeping this to names only. Behaviour stays the same: the signatures, the try/finally close of `inbox`, and the Dispatchers.IO launch are all untouched. I'll leave the existing `downloadWorker` helper and the `producer` parameter as they are. Both are internal, so the main risk is other references in the module, and I'll search for any. No new test is needed; the existing ones should still compile and pass.